The comments tab of the match and team screens breaks after a rotation or any other recreation by the system. The recreated fragment no longer knows whether it shows match or team comments, or which match or team, so comments don't load again. Posting is also fragile. The text sent is whatever the input box holds when the background request runs, not what was there at the tap. A successful post then clears the whole box, which wipes anything typed while the request was in flight. Comments should reload after rotation, and posting should send exactly the tapped text and keep later typing.

Right now `newInstance` builds an empty arguments bundle and sets `comment_type` and `comment_type_id` directly on the new instance. `onCreate` only pulls `team` out of the arguments. That works for a fragment built through `newInstance`. When the system recreates the fragment through the empty constructor after a rotation, though, both fields come back as their defaults: `comment_type` is null and the `Integer` `comment_type_id` is null. The loader has nothing to work with, so the comment list stays empty. The same habit of keeping factory parameters on the instance appears in the fixture and tables fragments, and those are being moved to the arguments bundle as well.

The fix is to put `comment_type` and `comment_type_id` into the bundle in `newInstance` and read them back in `onCreate` next to `team`. I prefer this to saving them in `onSaveInstanceState`. The arguments bundle already survives recreation and is already read in `onCreate`, and one source for these values is simpler than keeping two paths in sync. `getInt` returns a primitive, which autoboxes into the `Integer` field. Since `newInstance` always writes the key, the default value never comes into play on the normal path.

The second problem is in `doInBackground`. For both `commentOnMatch` and `commentOnTeam` it calls `et_comment_text.getText().toString()` while the request is being prepared, so it touches a view off the UI thread and sends whatever is in the box at that moment. Then `onPostExecute` calls `setText("")` on success, which throws away anything the user typed after tapping. I will capture the text on the UI thread at the tap, inside the existing non-empty and `App.checkNicName` check in the click handler, and store it in a new `comment_text` field. Both branches of `doInBackground` then use that field.

On success I only want to remove what was actually posted. If the box still starts with `comment_text`, I delete that many characters from the front of the editable and leave the rest. If the user has edited the beginning so the prefix no longer matches, I leave the box alone rather than guess what to cut. A failed post still leaves the text in place, as it does today. Both the match and team success branches need the same change.

A test should open the match screen with an existing comment, go to the comments page, recreate the activity, and check that the comments list fills again and shows that comment's text. That proves `comment_type` and `comment_type_id` survive recreation. A further test would be worth having: type, tap post, append text before the result arrives, then check that after success only the appended part remains in the input.